Every analytics call site reads the user's country and language through a helper named `n_2`, which says nothing about what it returns. Readers keep having to look up that `n_2.a()` is the country and `n_2.d()` is the language. The helper should have a descriptive name everywhere it is used, and event payloads must stay exactly as they are.

In FirstLaunchReporter, the first-enter-home report builds a Bundle and fills "key_country" from `n_2.a()` and "key_lang" from `n_2.d()`, then fires "first_enter_home" through FirebaseAnalytics. The same pair of calls appears in the Kotlin activities and fragments that log Flurry page events, and also in EventUtils and GoogleEventReporter. `EventUtils` labels these values "getUserCurrentCountry()" and "getUserLang()", so the class is a user-locale accessor. I'm renaming the class to UserLocale and leaving its methods `a` and `d` alone, so this stays a pure rename with no behaviour change.

Because the class is referenced from many files, every import and call has to move in the same step or the build breaks. The Flurry parameter helper `s_2` gets a clearer name alongside it. Nothing needs a new runtime test. The build compiling, plus events still carrying key_country and key_lang with the same values, is the check.